The app has no server addresses for the new reports and practice features: session analytics, gift invitations, the referral list on the invite screen, notifications, the learner's word list and its export, and AI homework chat threads. Without them none of these screens can load data.

Today the endpoints object builds web page addresses from baseUrl(), such as the privacy pages in English, Hebrew and Polish, alongside its api() helper. The invite screen, now being moved to the generic BaseActivity with ApiClient.get, calls ApiEndpoints.getReferralsUrl(), so that name must resolve here. The new word, notification and thread models and DownloadHelper also need addresses to fetch from. I build each one through the object's existing api() helper, not with baseUrl() plus a string as the privacy pages do. Those are pages; these are API calls, and the api prefix should stay in one place.

The AI thread paths include a thread id, so aiMessages and aiCompleteThread take threadId and put it into the path. Callers then never join strings themselves. ThreadRes sends the id as a String, and I insert it as is, with no encoding. The export path sits under words. A test should check that every function returns its path under the api prefix, and that a given thread id appears in the messages and complete paths.